The app start test walks from the launcher splash to MainMenu but never checks that the running application is the app's own class. Nothing confirms that the application's static instance is the object the runtime created. The test should pin this down, so that a broken manifest entry or a missed assignment surfaces early instead of breaking screens that depend on it.

The start test builds SplashPage, idles the main looper for 1500 ms and then expects MainMenu with its nine rows. It assumes the app bootstrapped correctly but never checks it. AvaApp exposes a static instance field. If the manifest stopped naming the application class, or onCreate stopped assigning the field, later code reading AvaApp.instance would probably fail far from the real cause. The new over-scroll test in the menus suite may also rely on app-level state, though that still needs a look.

I'll assert identity, using assertSame, between RuntimeEnvironment.getApplication() and AvaApp.instance. A non-null check would pass for a stray or stale instance. An instanceof check would not catch a field left pointing at some other object. I put the check first in the test, before any activity is built, so it pins down that Robolectric created the application itself and onCreate ran, and not some later side effect. This needs only the two imports.